The engine and sprite classes that the tarot card scenes are built on are moving to clearer, more conventional names. Screen size becomes `width` and `height`. Inserting at a layer becomes `addSpriteAt`. A sprite's angle is read with `getRotation`. Queued work is posted with `postDelayed`. Relative moves use `translate`. Shared data is stored with `putValue`. The card-picking step, and the other scene steps and tasks that use these calls, still use the old names. They need to follow the new API so the project builds, with no change to how the cards look or behave.

PickCardStep sizes its foundation from `engine.screenWidth * 8 / 9`. It adds the foundation at layer 0 and each slot at layer 1 with `engine.insertSprite`. It saves each card's fan angle from `getAngle()` so a cancelled pick can be restored. It hands every touch reaction to the engine queue with `engine.post(task, 0L)`. All of these are engine or sprite entry points that are being renamed. None of the logic needs to change. I only need to point each call at its new name: `width`, `addSpriteAt`, `getRotation` and `postDelayed`.

I am updating callers directly rather than keeping old-name wrappers on the engine. Wrappers would leave two words for the same thing, and the names chosen line up with the familiar Android ones, which is the point of the rename. Keeping the same arguments matters. Posting with a delay of `0L` must still queue the runnable rather than run it inline, because the move handler passes a `MotionEvent.obtain` copy into the task precisely because the task runs later. The layer indices stay the same: foundation at 0, slots at 1. This keeps the foundation under everything and the slots above it. `getRotation` has to report the same degrees that `getAngle` did. The saved "angle" tag, and the `(angle + 90) % 360` and `< 315` checks elsewhere, assume that. I should confirm this in the sprite class rather than assume it.

The same renames reach other code. CutCardStep uses `move` and `getAngle`. CardStackStep and FanAnimationStep use `getAngle` in their fan arithmetic. PickCardReleaseTask re-inserts the picked card at a computed layer. CardDragController posts its drag tasks. MainTarotScene reads `screenWidth` and `screenHeight` and stores the deck under "card_group" and "init_card_xy". Those keys must stay identical because sub-scenes read them back. Other callers probably exist too, so I will search the project for each old name before calling this done.

First, the build must compile with no old names left. Beyond that, a test should pin down behaviour. On a 720x1280 screen the foundation should still be 640 wide and sit at y 800. The foundation should be at sprite index 0 with the slots above it. A cancelled pick should restore the card to its saved position and angle. Dropping a card on the front slot should still mark it picked and move it to the expected layer. Fan opening and closing should still stop at the same angles.